The shared Gson accessor class is being renamed from GsonHolder to GsonProvider across the project. The bank card pay result screen still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new name so the build keeps working.

Right now BankCardPayResultActivity imports unnamed.GsonHolder and calls GsonHolder.getGson().fromJson to turn the incoming jsonData into an AhBankCardPayResultEntity. It then checks whether the status is "succeeded" before going on to PayActivity. The shared utility is being renamed to GsonProvider elsewhere, and once that happens the old import has nothing to resolve to. I only need to swap the import and the one call site. The getGson() method name stays the same, so the parsing, the resultHandled guard and the status check behave exactly as they do today.

I could keep a deprecated GsonHolder alias instead, but that leaves two names for one thing, so I'm updating the callers directly. Other files probably reference GsonHolder too, and a project-wide search is needed to catch them all. There's no new behaviour to test. A compiling build plus the existing flow of parsing a succeeded status and routing to PayActivity is enough to confirm it.